In JDKHTMLFormatter, the bordered layout (chosen when a log record has a third parameter) always prints the timestamp, even when the first parameter is "0". It should hide the time like the plain layout does, so callers get the same control over the time whichever layout they pick.

Right now `format` reads the record's parameters. The second one sets the color, and any third entry, whatever its value, sends the record to `formatBorder`. That method always calls `getTime(record)`, so the first parameter's "0" is ignored. A comment even describes this as intended, and the test checks for it with `assertFalse(html.contains("<td></td>"))`. The "0" check probably lives only in the non-bordered path, and that path is worth a look to keep both consistent. I'll have `formatBorder` read the parameters itself and use an empty timestamp when the first entry equals "0" ignoring case, guarding against null and zero length.

Doing the check inside `formatBorder` keeps the signature unchanged. The cast of `parms[0]` to String could fail if a caller passes a non-string there, so that is worth noting. I'll trim the outdated comment. The test should flip to assert that the bordered output with "0" contains an empty `<td></td>` cell, and the unused `assertFalse` import goes away.